The audio player activities give the same things different names. The field holding the id used for the app name in share texts is `stationNameId` here and `appNameId`, `appIndex` or `appId` elsewhere. The cache service helper is `cacheMonitor` in one activity and `cacheObserver` in another. The check that skips re-fetching a known-bad stream page is `isNewTrack`, `isNewHtml`, and so on. This makes the activities hard to compare and maintain side by side. Give these the same clear names in every audio activity, with no change in behaviour.

In this activity, `stationNameId` starts at -1. In `onCreate` it is filled once from `AppInfoUtils.getAppId(this)`. Both share paths then pass it to `AppInfoUtils.getAppName` when there is no now-playing text, so the share says "listening to" plus the app's name. The value is a label id, not a station id and not really an "app id". The field name and the `getAppId` call both hide what it is. The comments that say "station name" add to the confusion, because the fallback text is the app name.

The other audio activities hold the same value under `appNameId`, `appIndex` and `appId`. So I want one name everywhere: `appLabelId`, read through `AppInfoUtils.getAppLabelId`. That helper rename belongs in `AppInfoUtils` itself. I still need to check that it lands there and that no caller anywhere still uses `getAppId`. I'm keeping the -1 sentinel and the "look up only once" guard exactly as they are, and only updating the comments to say "app label" and "app name".

The field is package-private, not private. Something else in the package may set it before `onCreate`, and one sibling activity's comment hints at exactly that. So before renaming I need to search the package for any outside reference to `stationNameId` and move those too. Otherwise the build breaks, or, worse, a preset value goes to a field nobody reads.

Second, the cache service helper field is `cacheMonitor` here and `cacheObserver` in another activity. In this file it is only cleared in `onServiceDisconnected`, along with `cacheBound`. I'll name it `cacheHelper` to match its type, `CacheServiceConnectionHelper`. Every other use of this field in the file has to follow, which probably includes where it is created and where it is used while bound.

Third, `isNewTrack(String url)` returns true only for a non-null URL that differs from `lastBadHtml`. Other activities call the same check `isNewHtml`. Neither name is quite right: the argument is a track URL, and the method answers whether that URL is worth fetching. So `isNewTrackUrl` it is, in all of them, updating both the call in the track-info flow and the guard in front of the `MetadataTask` fetch for live streams. I considered moving the method to a shared base class instead, since the bodies are identical. But that changes structure and visibility across the activities, and the goal here is naming only, so I'm leaving it local.

None of this should change behaviour, so the main check is that the project compiles with no leftover references. A useful test covers the share fallback. With no track and no current item, the share text should still use `listening_to` with the app's name, taken from the label id looked up in `onCreate`. A small test of `isNewTrackUrl` should pin the edge cases: null returns false, a URL equal to `lastBadHtml` returns false, and any other URL returns true. That confirms a live stream with no URI still skips the network fetch and shows the empty result.